When I return from the system date/time settings screen that the schedule appearance preferences open for the 24-hour format, the app always restarts, even when I changed nothing. It should restart only when the system clock format actually changed, so that simply backing out does not disrupt me.

In the result handler, the SETTINGS_FORMAT24 case syncs cbIs24HoursFormat to DateFormat.is24HourFormat(this) and then calls GnomApplication.restart(this) every time. The comment says a clock-format change takes effect only after a restart, but the code restarts whether or not the format changed. So a user who opens the system settings and backs out without touching anything loses their place for nothing.

The fix is to compare the checkbox state, which still reflects the format from before the user left, with the current system value. Only when they differ do I update the checkbox and restart. This relies on the checkbox being accurate before the settings screen opens; I probably need to check how it is first set. A test should cover two cases: returning with the system format unchanged must not restart and must leave the checkbox alone, and returning after a toggle must update the checkbox and restart once.